The gallery picker crashes or hangs in a few ordinary situations. Picking a JPEG for which the media provider returns no cursor or no row brings the screen down instead of letting the user choose again. When the storage permission request is interrupted and the answer comes back with empty arrays, the result handler fails on them. And if the permission answer arrives before the background work starts waiting, that work can wait forever. The picker should recover in each case: reopen the chooser with the usual error toast, or close cleanly as it does for a denial.

Right now getFilePath queries the content resolver and calls moveToFirst and getString(0) on the cursor without checking anything. A null cursor, or one with no rows, makes that throw, and the JPEG branch then hands the result straight to SphereViewActivity.startViewWithGallery. I'll make getFilePath return null when there is no cursor or no first row, closing the cursor when there is one. The caller then treats null the way the picker already treats an unrecognised type: it shows failedToGetContentTypeToast and calls selectContent again with the same mimeType, so the user lands back in the chooser instead of a crash or a viewer with nothing to show.

onRequestPermissionsResult reads permissions[0] and grantResults[0] directly. Android can deliver empty arrays when the request is interrupted, and then those reads fail. For request code 3, I'll treat an empty permissions array as a match. I'll treat an empty grantResults array as not granted, so the existing path runs: show checkPermission and finish. Per the comment there, the latch is still counted down either way, so the waiting thread resumes.

The hang comes from where the latch is created. onPreExecute calls requestPermissions on the UI thread, but doInBackground builds the new CountDownLatch only after its own permission check, just before await. If the answer is handled first, its countDown lands on a previous latch or none. The fresh latch then never reaches zero. I'll create the latch in onPreExecute, right before requestPermissions, so it exists before any answer can come. doInBackground then only awaits it. Guarding the await with a flag could also work, but the latch would still be built too late. Creating it before the request starts fixes the ordering at its source. The same create-just-before-await pattern sits in the permission-waiting tasks in SphereViewActivity, so those need the same change. The album export's wait, which the new AlbumExportTest exercises, probably needs checking too.

Tests should pin down three things. First, a JPEG URI with no backing file reopens the picker with an ACTION_PICK intent. Second, calling onRequestPermissionsResult(3, new String[0], new int[0]) leaves the activity finishing. Third, a denial answered before the background thread runs still lets the task end instead of blocking.